Many Robolectric screen tests each carry their own identical private helper that polls a condition while idling the main looper. The duplication should go: every test should wait for asynchronous results through one shared helper, so the polling behaviour is defined and tuned in a single place.

Right now this test, like BrandMainActivityTest, BeautyBrandListActivityTest, CouponHistoryActivityTest, SecondCategoryActivityTest and others, defines its own static waitFor(BooleanSupplier). Each copy loops up to 3000 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each pass. PicturePickerScreensTest has a package-private copy too. The copies are identical, so any change to the timeout or idling strategy would have to be repeated across every file. I'll rely on MerchandiseActivityTest.waitFor, which I take to be the copy that stays, and need to check it is static and visible from these test classes.

In this file I delete the private helper and call MerchandiseActivityTest.waitFor(() -> adapter.getItemCount() > 0) instead. The condition and the assertions that follow, three brands with Atelier first, stay the same. The other test classes get the same swap. Once the helper is gone, the Looper and shadowOf imports may only be needed elsewhere in the file, so I should check whether either becomes unused. The existing assertions already cover the behaviour, so a passing run of the suite is the check.